Code that shows the dark-theme check and posts to the shared event bus imports these from many different packages, each under its own name. Every screen should use the one shared dark-theme check and the one event bus, so the duplicate helpers can go away.

This Compose file imports `AppEventBus` from `eventbus` and `isDarkTheme` from `themeutil`. Other files in the project reach for the same ideas through `themeutils`, `darkmode`, `appearance`, `theme` and `app.text.locale`. For the bus they use `events.EventBus`, `events.EventDispatcher`, `bus.EventDispatcher` or `app.events.EventDispatcher`. The helpers should meet at a single dark-theme check in `app.ui.components` and a single `eventbus.EventBus`. This file needs only two import changes. I keep the local name `AppEventBus` through an import alias, so call sites in the body stay as they are. `isDarkTheme` keeps its name and only moves package.

I'd rather alias than rename every use. Renaming would spread edits across many bodies for no change in behaviour. One thing still needs a look: the new `isDarkTheme()` delegates to `isDarkMode()`, so whatever `isDarkMode()` resolves to must report the active palette the way `themeutil.isDarkTheme` did. I also need to confirm that `eventbus.EventBus` exposes the same post and subscribe calls this file makes on `AppEventBus`. The files not in view need the same sweep. A build that compiles, plus a check that the dark and light radio colours still switch, should be enough.